When zipping logs for feedback fails, for example because a file cannot be read or the directory cannot be listed, the zip utility only prints a stack trace and returns as if it worked. The caller then attaches a truncated or empty archive. Failures should reach the caller so a broken zip can be left out. Streams should also close even when extraction fails partway through.

Right now `zip` and `addToZip` catch `IOException`, call `printStackTrace`, and carry on, so the caller cannot tell that anything went wrong. In the log uploader, the zip file then goes straight into `logZipFiles` regardless. When the source is a directory, `listFiles()` can return null, and the loop over `files.length` would then throw a NullPointerException instead of an I/O error. I want to rethrow the `IOException` from both catch blocks and keep the existing finally blocks so `zos` and `in` still get closed. For the null listing, I'll throw an `IOException` that names the source path, so it fails the same way as every other case. On the calling side, LogUploader catches `IOException`, deletes the partial zip, and skips that file, so one bad archive doesn't abort the whole feedback.

On the unzip side, `unzipFile` and each entry's `FileOutputStream` are closed only on success. If a read or write throws, the handle leaks. I'll wrap both in try/finally instead of restructuring the methods. Tests should check three things: zipping a source that can't be listed throws `IOException`, the uploader leaves out and deletes the failed zip, and an unzip that fails midway still closes its streams.